Our view lookups are littered with explicit casts on every findViewById call, for example casting to TextView, BMButton, LinearLayout, CellHeaderView or SwitchView. These casts are redundant now that findViewById is generic, and they add noise, along with IDE/lint warnings, across activities and custom views. Please clean them up across the codebase so the lookups read simply, with no change in behaviour.

In onCreate of NotificationSettingsActivity, each field is assigned by casting the result of findViewById to the field's declared type. Examples are messageTextView to TextView, actionButton to BMButton, notificationPreferencesLayout to LinearLayout, the two headers to CellHeaderView and the four switches to SwitchView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same pattern shows up in FortuneCookieActivity, MenuItemDetailsActivity, LoginWithEmailActivity, HomeDrawerView and several cells, so I am treating it as one sweep rather than a per-file fix.

The fix is to drop the cast and let the assignment target drive the inference. The runtime check is the same as before: a ClassCastException still happens on a type mismatch, so no behaviour changes. I will only touch direct assignments into typed fields. Any place where the result is passed straight into a method call or chained, with no assignment target, may still need an explicit type, so I need to look at each case before I strip anything. The `this.findViewById` form in OrderHistoryDetailFeedbackCell works the same way. This probably depends on the project compiling against a new enough SDK for the generic signature, which I should confirm. Testing is mostly a clean build plus a quick pass to check these screens still inflate.